The favourite deposit feature no longer wires up. Its component still takes a wallet API from the core component, but the provider that builds the favourites REST API needs the network API creator and the favourites API module. The feature also creates its component through a generated builder, with wallet and network dependency calls and an extra access argument that no longer fit how features get their dependencies. The feature should build its component directly from the QR dependencies and the core component. The core component should supply the network API creator, and the current scoping of each provider should stay as it is.

Right now `FavoriteDepositComponent` takes a `FavoritesApiModule`, `QrDependencies`, a `CoreComponent` and a `FavoriteDepositComponent$Access` token. Its `DependencyProvider` asks the core component for `getWalletApi()`, wraps the result in `Objects.requireNonNull` and stores it as `walletProvider`. That provider is passed into `FavoritesApiProvider`. Several providers are wrapped in `CachingProvider` behind an instanceof guard. On the feature side, `FavoriteDepositFeature` extends `FeatureBase<FavoriteDepositComponent>` and builds the component through `DaggerFavoriteDepositComponent.builder()` with `walletDependencies` and `networkDependencies`.

The mismatch is in the types. `FavoritesApiProvider` takes a `FavoritesApiModule` and a `Provider3<NetworkApiCreator>`, and it calls the creator to make the REST API. Handing it a provider of `WalletApi` is wrong. `CoreComponent` has no accessor for the creator, so the component cannot get one. The builder-based creation path and the access parameter also don't line up with a non-generic `FeatureBase` that fetches dependencies by class.

My plan is to give `CoreComponent` a documented accessor that returns the `NetworkApiCreator`. `DependencyProvider` will call that accessor and keep the same null check and message, and `walletProvider` becomes a `Provider3<NetworkApiCreator>`. I'll drop the access token from the constructor and the matching `Builder` constructor, leaving the no-arg one. The feature will then call the constructor directly with a fresh `FavoritesApiModule`, `getDependency(QrDependencies::class.java)` and `getDependency(CoreComponent::class.java)`. I could adapt the wallet API into a creator instead, but the repository wants the creator itself, and that only adds indirection. Keeping the generated builder would mean keeping a creation path whose setters don't match the constructor. I'll keep the field name `walletProvider` even though it is now slightly misleading, so references elsewhere don't break.

For scoping, I'll swap `CachingProvider` for `DoubleCheckedProvider` at every wrapping point and keep the structure exactly. `repositoryProvider` is cached. `remoteSourceProvider` stays unwrapped, so each get builds a new `FavoritesRepositoryImpl`, while `depositProvider` holds the cached wrapper. `balanceProvider` stays uncached, `depositUseCaseProvider` is cached, and the launcher singleton from `FavoriteDepositLauncherProvider.getInstance()` is cached into `interactorProvider`. The instanceof guards still prevent double wrapping. The comments need to name the new wrapper.

On edge cases: if the core component returns null for the creator, the dependency provider should fail fast with the existing NullPointerException message rather than let null reach the repository. `DependencyProvider` itself is not cached, so every get asks the core component again. The repository path sits behind the cached wrapper, though, so the creator is probably requested only once through it. Every implementation of `CoreComponent` now has to provide the new accessor, and I still need to look for those. I also need to check that nothing else calls `Builder(FavoriteDepositComponent$Access)` or the four-argument constructor, and that other features using `FeatureBase` still compile once its type parameter is gone.

A test should build the component from a fake `CoreComponent` that returns a stub creator and a stub `QrDependencies`. It should check that `repositoryProvider`, `depositProvider`, `depositUseCaseProvider` and `interactorProvider` each return the same instance on repeated gets. It should check that `remoteSourceProvider` and `balanceProvider` return distinct instances. A core component that returns null for the creator should cause the first `repositoryProvider.get()` to throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.